The fields of ShopifyInventoryLevel carry a bare WireField annotation, with no tag number and no adapter. Field metadata that depends on these annotations cannot tell the fields apart or know how to encode them. Each field needs its proto tag and scalar type declared, so the message is described correctly and consistently with the other message classes.

Today the four constructor properties of ShopifyInventoryLevel are annotated with a bare @field:WireField. These are available, inventoryItemId, locationId (all Long) and updatedAt (String). Without a tag or an adapter, anything that reads these annotations reflectively has nothing to map a field to its wire number or codec. The same gap probably exists across many message classes, so the fix follows one pattern. Each field gets an explicit tag and a fully qualified adapter string, using ProtoAdapter#INT64 for Long and ProtoAdapter#STRING for String. Map fields would also take a keyAdapter, but this class has none.

The tags should be 1 through 4 in declaration order. I still need to check this against the class's ADAPTER encode and decode, because elsewhere tags do not always start at 1, and any mismatch would silently misread data. The unknownFields handling stays as it is. A test should round-trip an instance and confirm each annotation's tag and adapter match what ADAPTER writes.